The language highlighters describe their per-token work with misleading names. The overridden hook is called `tokenize`, but it never splits text into tokens. It reads tokens that already come from a `TokenSource` and decides a `TokenStyle` for each. The sink's `add` also sounds like filling a collection, not handing off a styled token. The hook and the sink call should get names that say what they do, so new language authors are not misled. Highlighting output must not change at all.

In RubyTemplateHighlighter, `tokenize(TokenSource, TokenSink)` loops over tokens until a negative type ends the input, and skips type 11. A switch maps the numeric types to a style and calls `sink.add(token, style)`. For example, 4 becomes COMMENT, 13 becomes TAG and 17/18 become ENTITY. HtmlHighlighter and GoHighlighter have the same shape. So the method is really a classifier sitting on top of an existing tokenizer. I'll rename the hook to `classifyTokens` and the sink method to `emit`, which reads as passing each classified token onward. I'm keeping a rename rather than restructuring, such as returning a style per token type from a lookup method. The skip and end-of-input handling sits naturally in each loop, and a rename keeps the change mechanical and reviewable.

The abstract declaration in TokenizedLanguage and the method on TokenSink probably need the same rename. Every other TokenizedLanguage subclass also needs a look, so that none keeps the old names. The existing `@Override` helps here: a subclass left on `tokenize` stops compiling instead of silently never being called. Within each switch, the case values, the skipped types and the termination rule must stay exactly as they are. A test should pin the behaviour through the public `getRanges` path, not the renamed internals. It should check that representative fragments, such as Go keywords, strings, numbers and comments, each still come out as exactly one range carrying the expected TokenStyle.